The full-screen wallpaper screen is cluttered with leftover boilerplate that the IDE and lint keep flagging. Every view lookup carries an explicit cast that current SDKs no longer need. The image-load callback copies a flag into an extra final local. Some types are spelled with their full package names even though the short names are already in use in the file. The aspect-ratio arithmetic casts operands to double when Java would widen them anyway. I want this code tidied so the warnings go away and it reads cleanly. Nothing the user sees should change.

Right now `onCreate` fetches the image view, the set and download layouts, the next and previous buttons and the progress bar through `findViewById`, and casts each result to `ImageView`, `LinearLayout` or `ProgressBar`. `displayBannerAds` does the same with `AdView`. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. The IDE marks every one of them. I need to confirm that the project's compile SDK is new enough to provide the generic signature. If it is not, removing the casts will not compile.

In the image-loading method, `isFirst` is copied into `final Boolean first` only so the anonymous `ImageListener` can read it. The comment there says exactly that. Since Java 8, an anonymous class can capture any effectively final local or parameter. `isFirst` is probably a parameter of this method, so the copy adds nothing. Before I drop it I have to check two things. First, `isFirst` must never be reassigned in that method, or it stops being effectively final. Second, it must not be a field. If it were a field, the callback would read its value when the bitmap arrives instead of when the request starts, and that would be a real behaviour change. The rule stays the same: only the first load sets the previous and next buttons from `position`, and reloads leave that to the neighbour callback in `reloadImage`.

Two types are written out in full. The listener is written as `com.android.volley.toolbox.ImageLoader.ImageListener`, and `adjustImageAspect` spells `android.widget.LinearLayout.LayoutParams` four times. The local variable is already declared as `ImageLoader`, and the fields are already typed as `LinearLayout`. So the short names `ImageLoader.ImageListener` and `LinearLayout.LayoutParams` should probably resolve to the same classes through the existing imports. I'll make sure no other `ImageLoader` or `LinearLayout` import could shadow them. I am deliberately leaving `FILL_PARENT` alone. Switching it to `MATCH_PARENT` is a separate cleanup, and this one should stay purely mechanical.

The width formula casts `bWidth`, `sHeight` and `bHeight` to double separately. Once `bWidth` is a double, Java promotes `sHeight` in the multiplication and `bHeight` in the division. That means one cast gives the same floating-point result, and `Math.floor` then truncates it the same way. I keep the cast on `bWidth` rather than removing all of them, because without it the whole expression would be int arithmetic and the intermediate result could change. The existing guard that skips zero dimensions still protects the division.

The other copy of this activity, the about screen, the grid fragment and the main activity have the same redundant casts, and the other copy of this activity also has the same local copy of `isFirst`. They should get the same treatment so the codebase stays consistent.

None of this is supposed to change behaviour, so tests should pin down what must stay the same. Using the example in the comment, a 1000x500 bitmap with `sHeight` of 1000 should still get `params.width` of 2000 and height `sHeight`. A zero-width or zero-height bitmap should still leave the layout params alone. On a first load at `position` 0, the previous button should stay hidden. On a reload, the listener should not touch previous or next. Every view lookup should still return a non-null view of the expected type after `onCreate`.